ToastUtils carries single-letter helpers (a, b, c, d) that callers use for warnings, success notices and loading boxes. At call sites the names say nothing about intent, so each caller should use a helper whose name states the kind of message, and the cryptic ones should go.

Right now b, c and d each just call show(context, message), and a returns createLoadingDialog(message, context). They are thin aliases whose names hide what the caller means. The call sites make the intent clear from the text. Input checks in BianMinActivity, EditGoodsImageActivity and AddressAddActivity are warnings. The delete and set-default messages in AddressListActivity are successes. I will point those callers at showWarning and showSuccess, send a's callers to createLoadingDialog, and then delete all four aliases. Keeping them as deprecated forwarders would only let the opaque names come back.

I still need to confirm that showWarning and showSuccess exist with a (String, Context) signature. I also need to check how they render compared with plain show. If they add an icon, those toasts will look different, and I am treating that as intended. Before deleting the aliases, I have to search the whole project for any remaining ToastUtils.a, b, c or d callers, because any missed one will fail to compile. There is no logic to unit test here. A successful build and a quick check that warning, success and loading messages still appear cover it.